The daily-notification scheduling code hard-codes the length of a day as the bare number 86400000 when it works out the repeat interval from the chosen notification frequency. The same magic number appears in several places in the settings screen and in the main activity. It is easy to misread, and it gets out of step with the platform's own alarm interval definitions. The interval should come from the standard Android definition of one day, and the scheduling behaviour should stay the same.

In SettingActivity there are three places that reschedule the repeating alarm: the frequency change, the time change, and a path that reuses the saved hour and minute. Each one computes intervalMillis as 86400000 divided by Integer.parseInt(frequencyValue). It then steps the calendar forward by that interval until the time is no longer in the past, and passes the interval to setRepeating. The existing comment already explains the arithmetic, and says that "0" throws ArithmeticException and a non-numeric value throws NumberFormatException. I don't want a new local constant, because it would only duplicate something the framework already provides. AlarmManager.INTERVAL_DAY is already in scope here because these call sites use AlarmManager. It is a long, so the division is now done in long arithmetic instead of int. The numerator is the same day length, so the resulting values don't change.

MainActivity has the same expression, using frequency instead of frequencyValue, in its alarm setup, so it gets the same swap to keep the four sites consistent. Nothing else in the scheduling flow moves. The catch-up loop and the RTC setRepeating call stay as they are, and so does the division-by-zero and parse-failure behaviour the comment describes. A test should check that frequency values such as 1 and 4 still give a one-day and a six-hour interval, and that the first trigger still lands at the next future slot.